The booking screen keeps showing the "verify your email" notice to patients whose account is already verified. It looks for the verification state under names that the patient account object doesn't expose. A patient whose email or phone is verified should no longer see the notice.

Right now the `PatientAccount` deserialization constructor fills `emailVerified` and `phoneVerified`, using the `seen` bitmask to decide whether each came from the payload. For `phoneVerified` at least, a present field falls into an else branch. The booking screen doesn't read those two fields. It reads a verified flag and a notice-dismissed flag under its own names, and the account object doesn't expose either. Per the intended behaviour, either one being true should hide the email notice.

I'd rather add two public final aliases than rename the existing fields, since other code probably still reads `emailVerified` and `phoneVerified`. I set the aliases from `this.emailVerified` and `this.phoneVerified` after the presence checks, not from the raw parameters, so they carry whatever the constructor settles on when a field is absent. The booking screen's check and any serializer that walks public fields still need a look, so the aliases don't get written back out as extra keys. A test should build accounts with the presence bits set and cleared and confirm each alias matches its source field.